Today each fake server route keeps its own water balance. A certificate test therefore checks the medal routes' water counter and never sees the user's real balance. The user's target is also assumed rather than made the way the Dart side makes it. The certificate test should read water from the one shared balance that all features spend from, and its target should come from the server's records, so that the test shows what the user would see.

The certificate edit test reads `medals.water.get("1001")` to check that issuing the certificate credits 10 water. That is a counter local to MedalRoutes. The other tests are moving to a single balance on the server, `app.server.water`, for pets, skins and the tomato clock. If medals keep their own map, the balance goes stale between features. So the assertion should read `app.server.water` instead.

The certificate text expects "完成了【每天读书】" for target 301. The target should exist on the server as the Dart side would write it, so setUp records one through WidgetRoutes with the name 读书 before the app launches. Recording in the same way as the tomato clock test does keeps the two consistent. The comment says the server gives the first target the id 301, which should match the 1001_301 image path. I still need to confirm that id allocation. The test should pin the card image key, the shared balance of 10 and the description text.